The viewer's open and save actions create file dialogs by passing a bare 0 or 1 as the mode. A reader has to know that 0 means "load" and 1 means "save", and a slip between the two would quietly open the wrong kind of dialog. The calls in openGeometry, the geometry save, and saveDisplay should state their mode plainly, so the intent can be checked at a glance. Dialog behaviour must stay exactly as it is today.

Right now openGeometry builds its PgFileDialog with mode 0, and both the geometry save and saveDisplay pass 1. Those values agree with java.awt.FileDialog's LOAD and SAVE, and PgFileDialog probably takes the same int and hands it on to AWT. Nothing is broken. The problem is that the literals say nothing: a reviewer cannot tell from the line whether a "Save Display" dialog is really in save mode without recalling AWT's numbering.

The simplest fix is to refer to FileDialog.LOAD and FileDialog.SAVE directly and import java.awt.FileDialog. I'd rather do that than add my own constants to PgFileDialog or to this class. AWT already defines these names, and a second set could drift out of step with it. This matches the cleanup going on next to this file, where bare camera, transform and matrix numbers are being swapped for PvDisplayIf and PvCameraIf names. Since the constant values are the same as the old literals, the compiled behaviour does not change. It is still worth confirming that PgFileDialog's third parameter really is an AWT mode and not some mode set of its own. If it were its own, the AWT names would be misleading even though the numbers match.

Nothing else needs to change. Any other place that builds a PgFileDialog with a literal mode should probably get the same treatment, so that is worth a search. A test only needs to check that the open dialog comes up in load mode and that both save dialogs come up in save mode, with the same titles and default file names as before.